The banner model's fields are annotated with `n6.c_2`, an annotation whose meaning is unclear. Gson only applies the JSON names it knows about, so banners from the banners endpoint need to map reliably onto `id`, `text`, `button_text`, `button_url`, `color` and `icon`. The package's other Gson-backed classes need the same treatment.

Today each constructor parameter of `BannerModel` carries `@c_2("...")` with its wire name: `id`, `text`, `button_text`, `button_url`, `color`, `icon`. Gson applies names only from its own `SerializedName`. So unless `c_2` is really that annotation under another name, Gson probably falls back to Kotlin property names. Then `button_text` and `button_url` would never fill `buttonText` and `buttonUrl`, and the private `_color` and `_icon` would never match `color` and `icon`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the exact same strings, since the server's JSON shape is fixed. Renaming the properties to match the wire names would also work, but it would break the derived `color` and `iconType` getters that read `_color` and `_icon`.

`BannerOptionsBody` has the same problem and gets the same fix. `BannerService` needs real Retrofit `POST`, `Body` and `Path` in place of its unclear annotations. A test should deserialize a sample banner JSON containing `button_text`, `color` and `icon` and check that `buttonText`, `color` and `iconType` are filled. It should also serialize `BannerOptionsBody` and check that the keys are `client_type` and `client_version`.